The user-defined constant list screen still types its banner field as an opaque disposable holder and decorates its list with an ad-hoc item decoration class. Sibling list screens are moving to real types, so this screen should hold its banner as the ads SDK's banner view and draw list dividers with the shared divider decoration. That keeps the screens consistent and the code readable.

In UserDefinedConstantListPreferenceActivity, the field adapterHolder is declared as Disposable2, and the recycler view gets a ListItemDecoration. The name adapterHolder is misleading, and the type says nothing about what is stored. The sibling layout-listener code creates a banner with ConsentAdManager.createBannerView, keeps it on the activity and adds it to adViewContainer. That suggests this field is meant to hold the banner, so I am typing it as the SDK's AdView. I am keeping the field name as it is, because other classes probably write to it by name and renaming it would spread the change further. For the list, DividerItemDecoration already draws the theme's listDivider. It is becoming a plain RecyclerView.ItemDecoration taking RecyclerView.State, so it can be the single divider implementation. ListItemDecoration is only swapped out here, not removed.

The decoration swap is also needed in the action list, list list and list editor activities, and the field swap in the action list and list list activities, so all four screens stay in step. Whatever assigns adapterHolder needs checking to confirm it produces an AdView, probably ConsentAdManager.createBannerView. If the theme has no listDivider, DividerItemDecoration gives no offset and draws nothing, which is acceptable. A test should check that the constant list gets exactly one divider decoration. It should also check that with consent the banner is stored in adapterHolder and is the only child of the container.